The analytics tracker calls in the sign-in flow use names that no longer match the tracker API the other auth screens now use. Examples are trackScreenLeft, trackFacebookSignIn, trackGoogleSignIn, trackSignInClick, trackDialogShown and trackButtonClick. Login and add-phone are moving to one shared set of tracker method names. GetStartedPresenter has to call the same methods so the project compiles and each event is reported the same way across screens. Which events fire, and where in the lifecycle, should not change.

GetStartedPresenter reports analytics through the settings, auth and insurance trackers. It does this from onPause, onStart, onAttach and onSignInCancelled, and from the existing-user dialog, both when the dialog is shown and when the invite-friend action is taken. The method names it calls belong to the older per-screen naming. LoginPresenter, AddPhonePresenter and AddPhoneViewModel are switching to a unified vocabulary. Dialog display becomes trackReferralEventWithView, button clicks become trackAccountEventWithView, and the auth events become trackSignInWithFacebook, trackSignInWithGoogle and trackSignIn. Once the old tracker methods go away, this presenter stops compiling. Renaming each call in place is the smallest fix, and it keeps the arguments, such as product.funnelOf(), product.booking, DialogEvent.HOLD_YOUR_HORSES, ButtonClick.INVITE_FRIEND and AnalyticsView.SIGN_IN, exactly as they are.

The mapping is mostly one-to-one. The one I want to double-check is onPause. It currently calls trackScreenLeft, and I am replacing that with settingsTracker.showSignInView. That follows the screen-view naming used elsewhere, such as showLoginView and showAddPhoneNumberView, but "show" in onPause reads oddly. Whether the tracker treats it as a screen-view event or a screen-left event still needs a look. Call order stays as it is. In onStart the Facebook event is still sent before signInWithFacebook. In onAttach the Google event still comes before signOut. The invite-friend click is still tracked before finishWithResult(4) and the FreeRideContract launch.

Other callers of the retired names probably exist in files I haven't touched, and the tracker interfaces and their fakes have to expose the new names. A test should check, using a mocked tracking object, that each lifecycle hook and each dialog action calls the renamed method once with the same funnel, booking, event and view arguments as before.